The portrait editing activity gates its runtime-permission checks on the bare number 23. This happens before opening the sticker picker, before opening the gallery from the background list and from the gallery button, and before saving a frame. The same bare number appears in the @TargetApi annotation on onRequestPermissionsResult. Readers have to remember that 23 means Marshmallow, and lint and search tools cannot tie these checks to an Android release. The landscape editor and the online frame list have the same checks. The checks should name the release they depend on, with no change in behaviour.

Today the portrait activity has four places that compare Build.VERSION.SDK_INT against the literal 23. These are the sticker list's first tile, the b0 background tile, the iv_gallery button when photoFrameMode is 1, and the save path. Below that level each one calls openStickerPicker, openGalleryPicker or saveFrame directly. Otherwise it calls checkSelfPermission for READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE for the save, and takes the same action if the permission is granted. The onRequestPermissionsResult override also carries @TargetApi(23). Nothing is broken. The problem is readability: 23 is a magic number, and the one comment beside the save path is the only place that explains it.

I am replacing each literal with Build.VERSION_CODES.M, which is the named constant for API 23. It compiles to the same int, so every comparison keeps exactly the same strict less-than bound. The `<` stays `<` and no `<=` creeps in. On API 22 the code still takes the direct path, and from 23 upward it still checks permissions. The @TargetApi annotation gets the same constant. I considered a local helper such as an isMarshmallowOrLater method. That would change the shape of the branches and reach beyond a pure rename, so I am not doing it. Build is already referenced everywhere, so no new import should be needed for VERSION_CODES. That is probably true in the sibling files too, but I will confirm when compiling.

The same cleanup belongs in AnilImageEditingLandscapeActivity, on its @TargetApi over onRequestPermissionsResult, and in AnilOnlineFrameListActivity, where the check before openGallery is combined with an OR against the READ_EXTERNAL_STORAGE check. Doing all three together keeps the convention consistent. I should also search the project for any other remaining SDK_INT comparison against a raw 23 so none is left behind. The comment above the save branch that says "Below API 23" still reads correctly next to the constant, so I will leave it.

Since the generated bytecode compares against the same value, there is no behavioural edge to cover. A test could still pin down the boundary. On an API 22 configuration, tapping the gallery button in photoFrameMode 1 should open the picker without a permission request. On API 23 with the permission denied, the same tap should not open the picker directly. The save action should show the same pair of outcomes. Lint should also stop reporting the bare API level on these lines.